On the QR-code share page, sharing to Moments never adds to the material's share count, though sharing to a WeChat friend does. Both channels should count the share, and only when the QR-code image has actually been obtained, so totals reflect real shares.

In the item-click handler of ShareTuwenActivity, the "share_item_wechat" branch calls mPresenter.shareImage with Wechat.NAME and then mPresenter.countShare(id). The "share_item_circle" branch calls shareImage with WechatMoments.NAME and never counts. So Moments shares are lost from the total. The friend branch also counts even when imgUrl is still empty. In that case no picture went out, because the QR image has not loaded or failed to load.

I'll move the counting into one small private helper that both share branches call. It calls countShare(id) only when StringUtil.isNotEmpty(imgUrl). That keeps the two branches consistent and puts the guard in one place, instead of copying the call and condition into each branch. The save-image branch stays uncounted. A test should open the 图文码 page, wait for the progress HUD to close, share to a friend, and check that the material's share number goes up by one. Covering Moments the same way would help.